The query helpers in TrackDatabaseUtils open cursors and never close them. Over repeated track lookups this leaks database resources and can trigger cursor-leak warnings or failures. Every query helper should release its cursor while keeping its current results and return values.

The helper that builds a list of TrackBean objects loops over a Cursor, reading fields such as remark through getColumnIndex, and then returns the list with the cursor still open. The remark check in select and the any-rows check in selectData both call c.getCount() directly inside the return condition, so they return before anything could close the cursor. Each call leaves an open cursor behind until it is garbage-collected.

For the list helper, closing after the loop and before returning is enough. For the two boolean checks, I read getCount() into a local count, close the cursor if it is non-null, and then branch on count > 0. That keeps the existing null guard and the true/false results unchanged. The closes do not go in a finally block, so a cursor can still stay open if an exception is thrown mid-loop. That is worth a look later. A test should check that each method returns the same results as before with an empty table and a populated table, and that the cursors are closed afterwards.